Some code in ExerciseStemSubjectFragment is harder to read than it should be. hasNoLocalFiles carries a flag variable that is only ever returned as a fixed value. The attachment upload path calls toString() on a value that is already a String. The answer-image pager's instantiateItem keeps a spare local alias for the view it creates. I want these tidied so the code says what it means directly, without changing behaviour, which keeps future edits to submission and preview less error-prone.

Right now hasNoLocalFiles declares b as false, loops over pendingFiles, and returns b as soon as any entry starts with "file://". After the loop it sets b to true and returns it. The flag never carries state, so it only hides the meaning. Returning false directly inside the loop and true after it gives exactly the same results, and the empty-map case still yields true. I considered rewriting the loop another way, but the keyAt/get iteration over the sparse-array-like pendingFiles works fine, so I'm leaving it alone and keeping the early exit.

In the upload path, pendingFiles.get(key) is already used with startsWith just above, so it is a String, and the toString() call before stripFilePrefix does nothing. Dropping it changes nothing, since the else branch only runs after startsWith has been called on the same value. In the pager's instantiateItem, photoView is just assigned mPhotoView and then returned. Returning mPhotoView directly removes the alias, and the same view is still added to the container and returned. I don't expect other files to need edits. A test, if any, should pin down that hasNoLocalFiles returns false when any value has the file:// prefix and true otherwise, including when pendingFiles is empty.